When a topic is shared to WeChat as a mini program card, the path it builds has no "?" between the page route and its parameters. The mini program therefore can't read the alias or id, and the card doesn't open the right circle topic. The shared card should open the intended topic.

In TopicDetaiActivity's share setup, setWxPath joins "pages/circle-default/main" straight onto "alias=" + gameAlias + "&id=" + bean.getId(). The result looks like "pages/circle-default/mainalias=...&id=...". That is not a page route plus a query. The mini program probably treats the whole string as a page name it can't find, or at least gets no alias or id parameters. The fix is to start the query with "?" so the path becomes "pages/circle-default/main?alias=...&id=...". The other pieces stay as they are: the "&" separator, the gameAlias value and bean.getId().

I am keeping the change small and not building the path some other way, because the route and keys are already right and only the separator is missing. gameAlias and the id are concatenated without encoding. If an alias could ever hold "&" or "=", that would still need a look. A test should check that the string passed to setWxPath equals "pages/circle-default/main?alias=<alias>&id=<id>" for a sample bean.